The light chip resolves its count colour through the free-standing `getColor(context, …)` helper in `ui.extensions3`. We want it to use the project's Context-based compat colour lookup instead, so usage is consistent and the old helper can probably be retired. The count must still appear in the same colour.

Right now `ZalsalinLightChip` builds a `SpannableStringBuilder`, tries to add a typeface span to the count text, and then always adds a `ForegroundColorSpan` to `count.toString()`. It gets that colour from `getColor(context, ChipColors.lightChipCountColor)`. `lightChipCountColor` is a colour resource id (`R.color.light_chip_count`), not an ARGB value, so whatever I call has to resolve the resource. I will switch to `context.getColorCompat(...)` from the same extensions package and swap the import.

I am not using the platform `Context.getColor`, even though it would read naturally here. It only exists from API 23, and the compat form probably hides that, so I still need to check minSdk. The colour span must stay unconditional, so it is applied even when the typeface span is not created. Other callers of the old `getColor` helper need a look before it can go. A test should check that the count substring carries a `ForegroundColorSpan` with the resolved `light_chip_count` colour, including the case where no typeface span is created.